The app's binding classes, BaseBinding among them, are built on an in-house base type, binding.BindingBase, and its companion binding.BindingComponent. Nothing else uses those types; the androidx data binding library provides ViewDataBinding and DataBindingComponent for the same job. Because of this split, these classes cannot pass through or take part in androidx binding code, and the project carries a parallel base to maintain. The bindings should sit directly on the androidx types. Their constructors, field assignments and observable-slot counts must stay the same, so subclasses and call sites behave exactly as before.

BaseBinding is an abstract class that keeps three views or child bindings in primaryField, secondaryField and tertiaryField, each typed as Object. It offers a set of constructor overloads. Each one takes a BindingComponent and a root View, then puts its arguments into the three fields in its own order and passes a slot count of 1, 2 or 3 to super. One overload takes two child bindings typed as BindingBase. The other binding classes follow the same pattern: DatePickerBinding, ViewFlipperBinding, RecyclerViewBinding, TitleTextBinding, BooleanTextBinding, TwoButtonBinding, RankingLegendBinding, PelteNiaBinding and ConstraintBooleanBinding. Each extends BindingBase and forwards a count, the root and the component to it.

The trouble is the in-house base types. As long as these classes extend binding.BindingBase and take binding.BindingComponent, they are not ViewDataBinding instances, so any androidx code that expects one cannot use them. The fix is to make ViewDataBinding the superclass and DataBindingComponent the constructor parameter. Every super call already has the shape (int, View, component), and ViewDataBinding's constructor probably expects the same order, so the super calls should compile without edits. I still need to confirm that order. I could write a thin adapter that subclasses ViewDataBinding and keep BindingBase on top of it. That would keep two layers in place for no gain, so I will swap the types directly in each file, either through imports or fully qualified names, whichever the file already uses.

Overload resolution is the delicate part. Which field receives which argument depends on the static types at each call site, and the Javadoc spells out cases such as a child binding typed as View picking a different overload. The overload that takes two child bindings now takes ViewDataBinding in place of BindingBase. Since every child binding becomes a ViewDataBinding, calls that resolved to it before should still resolve to it. The Object-based fallback stays the least specific overload. TeamInfoBinding, MatchSummaryBinding and CountBinding appear as parameter types, and they probably extend the old base as well, so they have to move too. If they did not, they would stop matching the ViewDataBinding overload and could fall back to the Object one, which would quietly change which field ends up holding what. CardListBinding and ToolbarBinding, used as fields in the other classes, need the same check.

ViewDataBinding is abstract and declares methods such as executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The concrete classes, for example BooleanTextBinding and ConstraintBooleanBinding, must implement those under the androidx signatures, which may differ from BindingBase's. I have to check them, along with any uses of helpers such as mDirtyFlags, which stay public fields on the subclasses. The project also needs the data binding dependency or feature enabled, and every remaining import of binding.BindingBase and binding.BindingComponent elsewhere has to be updated. After that, the old package can probably go.

Tests should pin down the field mapping for each BaseBinding overload. Passing a TeamInfoBinding through the second overload should put it in primaryField, while the third overload should put it in secondaryField. The two-child-binding overload should store c, d and e in the order it assigns them and reserve 2 slots. A child binding cast to Object should land in the fallback overload. For the simple wrappers, a test should check that the field is assigned and that the slot count passed to the base (0, 1 or 2) stays unchanged.